Across the WeChat public-account ("gongzhonghao") DAO implementations, many query methods assign the JDBC result to a local variable and return it on the next line, and some PreparedStatementCreator callbacks do the same with the prepared statement. These temporaries add noise and are flagged by static analysis as "assign then immediately return". The methods should return the query result directly. Behaviour must stay identical, including returning null on an empty result where that is done today. The point is cleaner, lint-free code.

In GongzhonghaoReplyContentDaoImpl, the lookup by id calls getJdbcTemplate().queryForObject with an anonymous RowMapper that delegates to buildGongzhonghaoReplyContentPo. It stores the result in a local, then returns it inside a try block whose EmptyResultDataAccessException handler returns null. The strategy-id lookup and the query built from a StringBuilder (ending in ORDER BY content_order) call getJdbcTemplate().query into a local list and return that list. None of these temporaries is read in between, so they only add a name and a line.

The fix is to return the template call's result directly. I'm keeping the anonymous RowMapper classes instead of switching to lambdas or method references. That would be a larger style change, and it would depend on the project's Java level, which I haven't confirmed. The try/catch around queryForObject has to stay as it is. Returning from inside the try still lets EmptyResultDataAccessException reach the handler, so the null-on-empty result is unchanged. Any other exception, such as IncorrectResultSizeDataAccessException, still goes up to the caller just as before. The log.info calls stay where they are, before the query runs.

The same pattern appears in the qrcode-reply, strategy, msg, union-id, menu and umeng-user DAOs. In the qrcode-reply DAO it also appears in createPreparedStatement callbacks that build a local PreparedStatement and return it, so I'm tidying those in the same pass. No test should need to change, because behaviour is identical. Existing DAO tests, if there are any, should still show the empty-result-to-null mapping and the list results unchanged.